On the chart screen, the "next month" control is hidden based on 30-day chunks of epoch time, not real calendar months. Because of this it can disappear or stay visible on the wrong month. It should be hidden exactly when the displayed month is the current calendar month, for both previous and next navigation.

Right now XcjChartPreviousMonthClickListener shifts `calendar` back one month and stores the result in `activity.nowMillis`. It then divides both that value and `System.currentTimeMillis()` by a 30-day span and compares the two quotients. Real months run from 28 to 31 days, and those 30-day buckets start at the epoch, so they don't line up with month boundaries. The result is that `nextMonthView` can go GONE while an earlier month is still on screen, or stay visible on the current month. I'll compare year*12 + month instead. For the displayed date I take it from `calendar`, which is already moved. For today I take it from a fresh `Calendar.getInstance()`. That is an exact month identity and costs nothing extra.

I could round the millisecond values more carefully, but that still ignores varying month lengths and would break again at some other edge. The next-month listener has the same comparison, so it gets the same fix. The comment then talks about the current calendar month. A test should step back and forward across the months around the current date and check that `nextMonthView` is GONE only on the current month. It should include 31-day months and a year boundary such as December to January.